The example test opens a card and verifies PINs, and then it stops. It never shows how to use the SM2 functions on the card. A developer who reads it as a starting point cannot see how to address a key container. They also cannot see the steps for making a key pair and for signing and verifying data. The example should walk through that flow in full.

Right now the Example test registers the Xdja driver, creates and opens a card instance, and calls verifyPIN twice, first with "111111" and then with "123456", printing each result with manager.getErrorText. After that it closes and destroys the card and unregisters the driver. Nothing in it touches key material. So a reader learns the plumbing but not the card's main purpose, which is SM2 signing. The file-ID addressing is the part people most likely get wrong. The key test already derives container FIDs from IFid.Companion.getSignPubkeyFid().getFid(0) and getSignPrikeyFid().getFid(0), and I want to reuse that same helper. Hard-coding byte arrays would drift from the driver.

I'll add the SM2 steps after the PIN check and before close, because signing probably needs a verified PIN. The steps are generateSM2Pair into container 0, then SM2Sign over "hello" into a 64-byte buffer, then SM2SignVerify on that signature. I'll pass null for the optional key outputs and the verify argument. Each return code gets printed, though without the manager.getErrorText text that the PIN results carry. This is only a demo, so it prints rather than asserts; real assertions belong in the key test.